Our HTTP client writes full request and response bodies to the device log in every build, release included. Those bodies contain passwords and tokens, so shipped builds should log no HTTP traffic. Debug builds should keep full body logging, since we rely on it while developing.

Right now the OkHttp builder in App always adds an HttpLoggingInterceptor at Level.BODY, so every build logs every payload, including login credentials and tokens. The interceptor is useful while developing, so I would rather make its level depend on the build than drop it. I'll check whether the installed app is debuggable at runtime by testing FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag reflects how the APK was actually packaged, and it needs no BuildConfig import. The BuildConfig class may not be the one for this package, and I'd have to confirm that it is. I'm using Level.NONE rather than HEADERS for non-debuggable builds, because headers probably carry auth tokens too.

One edge case is a release variant that someone marks debuggable. That build would log bodies again, which seems acceptable since it's a deliberate developer choice. The rest of the builder, including the timeouts and the other interceptor, stays as it is. A test or manual check should confirm two things: a debug install logs bodies, and a release install produces no OkHttp log lines.